The album song list has three problems. It can include tracks from a different album that happens to have the same name. After the user returns from the system screen for granting write-settings permission, the toast often reports the wrong result. And once multi-select has started, long-pressing another song starts a fresh selection instead of adding that song to the current one. The album view should show only that album's songs. The permission message should match what was actually granted. A long press during a selection should behave like a tap.

The song query filters only on MediaStore.Audio.Media.ALBUM, binding AlbumName to the placeholder. Two distinct albums with the same title, such as "Greatest Hits" by different artists, get merged into one list. The activity already has albumid, so I add MediaStore.Audio.Media.ALBUM_ID as a second bound argument. I keep the name condition as well; it does no harm, and the placeholder binding stays as the existing comment describes. I still need to check that albumid is always set before this query runs. If it is 0 or unset, the list would come back empty.

For requestCode 2, the code trusts resultCode, but the write-settings screen probably does not return RESULT_OK reliably. The user can grant the permission and still see the "not granted" toast. Checking Settings.System.canWrite(this) after return reflects the real state. canWrite only exists on M and later, so I guard it with Build.VERSION.SDK_INT. Below M the else branch shows the not-granted message. Build and Settings imports may need adding.

In OnLongClick, every call rebuilds longClickSelectedList and selectedLinearLayouts, which wipes any selection in progress. When isSelectInit is true, I delegate to onClick(song, position, linearLayout) and return, so the existing tap toggling applies. Tests should cover two albums sharing a name, granting versus denying permission, and a long press during selection that keeps the earlier items selected.